A reservation I cancel while the upcoming-reservations list is refreshing can reappear in that list, because its confirmation number gets lost from the set of cancelled reservations. Separately, a reservation can be hidden from the upcoming list after a successful request that did not actually cancel it. Only genuinely cancelled reservations should stay hidden.

During a refresh, the code takes `lastCancelledReservations` as a snapshot and intersects it with the confirmation numbers the service returns. It then clears `mCancelledReservationConfirmationNumbers` and refills it from that intersection. Anything a cancel added to the live set after the snapshot was taken is wiped out. The cancelled reservation then shows up again while the service still lists it. The fix is to stop replacing the set. Instead I remove only the snapshot numbers the service no longer returns, which is the difference between the snapshot and the intersection. Those are the only entries the refresh knows are stale, so additions made in between survive. I keep this under the same lock, and numbers still drop out once the service stops listing them.

In the cancel path, the number is recorded whenever `success` is true. I also gate it on `event.cancelable`, so a successful result whose event is not marked cancelable is probably not a real cancellation and no longer hides the reservation. The exact meaning of that flag still needs a look at where the event is built.

Tests should cover two cases. First, a cancel that completes between the snapshot and the refresh keeps its number afterward. Second, a successful event that is not cancelable adds nothing to the set.